On first launch, after the user picks a language and taps Done, the app goes straight to Home and the tour screen never appears, even when the tour is enabled. Once the language is set, first-time users should see the tour. Home should come next only after the tour has been completed.

In initDoneButton, when the language page is enabled, the click handler first calls setLanguageComplete(this, true). Further down, for the splash path, it decides whether to skip the tour with !isWantTour() || isLanguageComplete(this). The flag was set a few lines earlier, so that check is always true and the tour is never offered. The removed comment even describes this ordering dependency. The real question is whether the tour is done, so the check should read isTourComplete instead. I don't want to move the setLanguageComplete call, because the language step genuinely is complete at that point.

With isWantTour() off, Home is still the target. The navigation still runs inside the interstitial callback, and this screen stays open until that callback fires. The language test should assert that HowtouseActivity starts first. After setTourComplete(true) and reopening from splash, Done should lead to Home. Whatever sets the tour flag on the tour screen probably needs a look too.